The head-creation screens cannot be told about events the activity receives, such as a gallery image being picked or cancelled, permission results, or the head result arriving. The screens' context also uses the unclear type j.g_2. Each event should reach the screen currently showing, and screens that do not care should ignore it. For example, the processing screen should stop its progress as soon as the head result comes back.

Today HeadScreen only holds the context, TorviRelView, listener and theme flag, and defines abstract lifecycle calls like onStart and onStop. Nothing lets the activity forward gallery, permission or completion events to a screen. Screens reach the activity by casting listener to TorviRelActivity wherever they need it. I am typing the context as AppCompatActivity so screens get a usable activity API. That means every subclass constructor and ScreenFactory have to take the same type. I am also adding getActivity, which does the TorviRelActivity cast through getListener in one place. It still throws if the listener is ever a different ScreenListener, and the cast sites in the subclasses probably rely on that as well.

The event hooks get default bodies, empty except for onGalleryImagePicked's, instead of being abstract. Most screens, like gender or relation, would otherwise need boilerplate overrides. onGalleryImagePicked forwards to onImageSelected, so a screen overrides a single method. HeadPreviewScreen overrides onTorviRelFinished to cancel its progress animation. Tests should check three things: a screen with no overrides takes every hook without side effects, a gallery pick reaches onImageSelected, and finishing cancels the preview's progress.